Heart-rate warnings miss a case. While the rate stays outside the limits, only one warning is raised for the episode. If the rate jumps straight from above the upper limit to below the lower one, without passing through the normal range, no new warning is raised. Each new out-of-range direction should give its own warning.

At present checkHeartWarning computes a boolean: the rate is abnormal if it is above limitHeartUp or below limitHeartDown, and each limit counts only when it is positive. A warning is added to hteWarningList and sent through warningHteManager only when abnormal is true and heartAbnormal was false. Because the flag does not say which side was crossed, a swing from too high straight to too low stays inside one "episode" and is never reported. I am turning heartAbnormal into an int: 1 for above, -1 for below, 0 for within. I then warn when the new state is non-zero and differs from the stored one. I keep this tri-state rather than a second boolean, because one value compared for inequality covers both directions and still gives one warning per episode.

The guard on userData.myName stays. Where heartAbnormal gets updated after the check needs a look, so that it stores the int state rather than a boolean. Now that BaseApplication loads limitHeartUp and limitHeartDown from the login data, a test should feed rates going above, staying above, then dropping straight below the limit. It should assert exactly two warnings, and none while the rate is within the limits.